Stream event ids and mark ids parsed from DSMCC stream event objects come out wrong, and can even be negative, whenever the leading byte of the 16-bit field has its high bit set. Java bytes are signed, so such values get sign-extended. Ids must be read as unsigned so events can be matched correctly.

The parser builds eventId by assigning data[pos++] directly, shifting left by 8, then OR-ing in the second byte masked with 0xFC. Because a Java byte is signed, any first byte of 0x80 or above becomes a negative int. The shift keeps that sign, so the id ends up negative. The markId parsing has the same flaw in both bytes. The second, unmasked OR is worse still: a negative low byte sets every upper bit and wipes out the high byte. Masking each byte read with 0xFF fixes all three reads. This matches what the code already does for count2, and it keeps the existing shift-and-OR layout, so I don't need to restructure anything.

The 0xFC mask on the event id's low byte already clears the sign-extended high bits, so that read is left as it is. A test should cover an event id and a mark id whose first byte is at least 0x80, and a mark id whose second byte is at least 0x80, and check that the results are positive and correct. The new StreamEvent carries eventId as an int, so it will now get the unsigned value.